The EPG parsing and storing code is hard to read because its local variable names say nothing about what they hold. In parseEpgFile the names give no hint what each one is for: `epgArrayfile` for the per-channel result list, `next` and `readString` for JSON keys, `readObject` and `tmpS` for values. The store thread and download callback also keep unused locals and throwaway temporaries. The EPG code should read clearly enough to review and debug the schedule import. Parsing, logging, caching and messaging behaviour must stay exactly as it is today.

Right now parseEpgFile opens the downloaded file with a streaming JSONReader and walks an outer array of channel objects. For each channel it reads keys. One key leads into a nested array of programme objects. In each programme object it reads an item key, reads the raw value with readObject, and turns that value into a string, or an empty string when it is null. It then sets end time, id, name, playback URL or start time on an EpgBean, depending on the key. The times go through epgDateFormat after a character replacement. The other channel-level keys set hasPlayBack and the integer id, and any key it doesn't recognise is read and thrown away. The logic is fine. The names are the problem. `next` sounds like an iterator call, not a key. `readString` and `readObject` sound like the reader's own methods, not values. `tmpS` says nothing. `epgArrayfile` hides that each element is one channel's EPG.

My plan is a pure rename. The outer list becomes `channelEpgs`, because each EpgBeans holds one channel's id, playback flag and programme list. The channel-level key becomes `key`. In the inner loop I want names that keep the two levels apart: `itemKey` for the programme field name, `rawValue` for what readObject returns, and `value` for its string form. I thought about rewriting the chain of independent ifs as a switch or an else-if chain, but I'm leaving the control flow alone. The ifs run in a fixed order and the playback-URL branch ends with `continue`, so any restructuring could quietly change which setters run if two of the scrambled constants ever match. A rename carries no such risk. I also won't touch the string constants or the date replacement.

Edge cases stay as they are. A null value still becomes the empty string. An empty string passed to a time key still fails inside epgDateFormat.parse and ends up in the catch, which rethrows through sneakyThrow. Missing channel fields still leave the bean at its defaults. The channel is still added to the list before endObject, as before.

The caller, EpgStoreThread, uses the same `epgArrayfile` name, so I'll rename it to `channelEpgs` there too to keep the two files consistent. While I'm in that file, `maxLength` actually holds totalMemory(), so it becomes `totalMemory`. `now` actually holds the start of tomorrow (the current time plus the offset plus one day, run through dayStart), so it becomes `tomorrow`. `appTag` is assigned inside the per-programme loop and never read, and `debug` is unused as well, so both go. The tag and message temporaries fold straight into the Log.i call, and it's worth confirming the message is still built the same way. In EpgDownloadCallback, onSuccess can pass response.body() straight to the thread. onError likewise loses its unused `debug` local and its temporaries, and once nothing else in that file uses DebugFlags, the import can go. The cache keys, the expiry value and the handler messages 301 and 30 stay exactly as they are.

Since nothing observable should change, a test should pin the parsed output down. I'd feed parseEpgFile a small fixture with two channels and check the id, hasPlayBack and every EpgBean field, including one programme with a null value and one unknown key that has to be skipped. Comparing results from before and after the rename is enough. A second check should confirm that EpgStoreThread still writes the same cache entries for the same input.